The DICOM toolkit we build against has renamed several of its data element classes and its decode-options type. The snapshot series generator still refers to the old names, so it no longer compiles against the current toolkit, and neither do other places in the viewer and waveform code. I want this generator brought in line with the toolkit's current names. The objects it produces must stay exactly as they are: the same equipment strings, content date and time, private creator marker, loader settings and referenced-series handling. This is needed so the viewer builds and runs on the updated toolkit.

The snapshot generator builds secondary-capture style objects from a viewport. In the equipment module it inserts three string elements: the secondary capture device manufacturer ("Acme Imaging Ltd - Germany"), the model name ("JiveX [rv]"), and the software version read from ProductProperties. It stamps content time and content date from the current clock into the image module. When it is not keeping the source series module, it also stamps them into the series module and inserts a private creator string, "Visus Change". It wraps the finished object in a DicomImageLoader, passing a freshly constructed DecodeOptions and a MemoryFlags with pixel and frame caching switched off. When it checks referenced series, it holds the referenced series sequence in a variable typed DicomSequenceElement.

The cause is in the toolkit. DicomStringElement, DicomTimeElement, DicomDateElement and DicomSequenceElement are now StringElement, TimeElement, DateElement and SequenceElement in the same data package, and DecodeOptions is now CodecInformation at the top level of the toolkit. The old imports no longer resolve. The constructors appear to keep the same shape, taking a tag plus a String or Date, and the loader still takes the object, an options instance and the flags. So the job is renaming, not rewriting. In this file that means the imports, the `new` expressions, and the local variable type for the referenced sequence.

I could leave the old names in place through thin local subclasses or a compatibility shim, but that would hide the toolkit's real API and leave two sets of names for the same thing in the codebase. Using the new names directly keeps the code honest and keeps each change mechanical. I will leave the classes the toolkit did not rename alone: DicomPersonNameElement, CodeStringValue, DecimalStringValue, ShortTextValue, DicomElement and DicomModule all keep their current imports. Elsewhere DicomIntElement and DicomShortElement also stay as they are. The rename is not a blanket removal of the "Dicom" prefix.

One point needs care: the loader is built with `new CodecInformation()` where it used `new DecodeOptions()`. I should check that the no-argument CodecInformation carries the same default decode behaviour as the old type did. If it does not, the snapshot loader could decode differently even though the code reads the same. The same check applies, more loosely, to SequenceElement: getSequence on the kept series module has to return the renamed type. The null path, where a new sequence is created on the target object, also has to keep working.

Other code uses the same classes and has to move with it. MprSeriesGenerator extends this generator and writes content time and date the same way. It also holds the image state's display area as a DragContext, which is now DisplayAreaState. EcgWaveformObject casts annotation elements to the sequence type and uses the double element, which is now DoubleElement. SeriesModule2 builds its description, date and time elements with the renamed classes. EncapsulatedPdfDocument inserts its private header string through the string element. There are probably more callers across the project, and a project-wide search for the old names should find them.

Compiling is the first check. Beyond that, a test should generate a snapshot series and assert what the object contains. It should have conversion type "WSD", the three equipment strings, and content date and time present in the image module. On the non-kept path it should have the "Visus Change" private creator, and the laterality rule should still hold. The loader should be marked derived and should decode the rendered image to the expected width. Another case should cover the referenced series sequence both when the kept module has one and when it does not.